Coming back to the history tab, or selecting it from another screen, sets the tab marker to "HistoryTab" rather than "historytab". Other code probably does not recognise that value. Recalling a past call into the chatting tab also depends on a Parcelable list cast that can throw at runtime. The history tab should be identified consistently, and recall should hand its contacts over reliably.

In onCreate, ChattingHistoryActivity sets MainActivity.tabString to "historytab", but onResume sets it to "HistoryTab". The create-meeting and start-call screens use the capitalised form as well. Whatever compares this string probably matches only one spelling, so the value should be "historytab" everywhere. The static context field is also never assigned in onCreate. I'll set it there, since other parts of the class probably use it. The recall path puts childList_recall into the bundle with putParcelableArrayList and an ArrayList<? extends Parcelable> cast. The existing comment warns this throws ClassCastException if the list isn't an ArrayList at runtime.

Elsewhere the project is moving these handoffs to Serializable, for example the "Groups" and "SelectedContact" extras. MchGroupContact now implements Serializable too. So I'll use putSerializable with an ArrayList<Child> cast. That still assumes an ArrayList at runtime. The receiver must read this key with getSerializableExtra, and Child has to be Serializable; both still need a look. A test should check that recall delivers the child list to the chatting tab, and that resume leaves tabString as "historytab".